PickerDialog, the dialog for editing a workout's distance and calories, is written against single-letter names for its base class and for the framework methods it uses. It extends something called e and calls s(), u(), I1, D0, G0, d2 and b2. This makes the class nearly impossible to read or maintain, and it breaks as soon as it is compiled against the normal AndroidX fragment library. The dialog should be written against the public, named AndroidX DialogFragment API. Its behaviour must stay the same: same arguments, layout, window styling, listener callbacks and dismissal on save or cancel.

Today PickerDialog extends e from androidx.fragment.app. It reads its bundle through s() and gets a context from u() for StepUtils.readUnitTypePref. Its factory stores the arguments with I1(args). It inflates dialog_edit_workout in an override named D0 and reaches the dialog window through d2(). It clears the listener in G0 and dismisses itself with b2() in onClick. From how each one is used, these line up with getArguments, a context accessor, setArguments, onCreateView, requireDialog, onDestroyView and dismiss on a DialogFragment. The base class and framework calls in the class are not readable as it stands. Because the overrides only match the base class by those short names, they probably stop being called, or stop compiling, against the regular library.

I'll point the import and the superclass at DialogFragment and replace each call and override with its named equivalent. The aim is a pure rename with no change in behaviour. For u() I'm choosing requireContext() over getContext(), because loadArguments runs from onCreateView, where the fragment is attached and a null context would be a bug anyway. For d2() I'm choosing requireDialog() over getDialog(): the window is already null-checked afterwards, but the dialog itself is never checked. I'm keeping the existing getArguments() null guard, since newInstance is not necessarily the only way the fragment gets created.

Two details are worth watching. The window setup, including requestFeature(FEATURE_NO_TITLE), stays inside onCreateView, and the click handler still calls dismiss() before it invokes the listener, so that order is unchanged. Overriding onDestroyView means the super call has to stay in place. Missing it would now be caught by the fragment lifecycle checks instead of slipping past silently.

CustomAlertDialog gets the same treatment in parallel, so the two dialogs are consistent. Its base class and view setup become named AlertDialog calls, and its cancel listener type becomes DialogInterface.OnCancelListener. Any other callers that use the old short names on PickerDialog still need a look. A test should create the dialog through newInstance with known distance and calories and check that both fields show those values. It should then press save and check that onSave gets the parsed values and the unit mode and that the dialog is dismissed. Pressing cancel should trigger onCancel and dismiss the dialog. Finally, destroying the view should clear the listener.